Sending a group message does not line up with the per-group dispatcher that the group service hands out. The sender expects a different queue type and different enqueue parameter names. Group sends should again go through the group's serialised queue, and each caller should get back its own frame's result.

Right now the sender declares the value from service.getDispatcher(groupId) as a TrackedMessageQueue. It calls enqueue with the named arguments job and block, then awaits the result. GroupDispatcher.enqueue takes e, scope and callback, and is being changed to return a Deferred<Any?> so the await yields the frame's result. Named arguments have to match the declared parameter names, so neither the type nor the call compiles against the dispatcher. I will retype the local as GroupDispatcher and rename the arguments. I won't add an alias or wrapper around the old names, because that would hide a mismatch the dispatcher signature already settles. The TimedValue key is built as before from load, null and Instant.now().

The status casts still throw if the types differ. getGroupStatus is being made to return a Pair<Number, Boolean>, and the cast lines probably still need a look against that. A test should check that concurrent sends to one group run one at a time in comparator order, and that each caller gets its own FrameSender result rather than a neighbour's.